The view-binding inflate methods pass `Integer.parseInt("0") > 1` where they mean plain `false`. This hides the intent behind a runtime string parse that always yields false. I want each binding class to state this argument plainly, with inflation behaviour left exactly as it is.

In `ItemSettingCategoryExpenseBinding`, both `inflate` overloads compute the boolean by parsing "0" and comparing it with 1. The result is always false. The one-argument overload therefore calls the three-argument one with a null parent and false. The three-argument overload asks `inflater.inflate` never to attach, and it relies on the later `parent.addView(root)` when `attachToParent` is true. The existing comments already say the value is always false, so the expression only adds noise and a needless parse. Replacing it with the literal `false` keeps the behaviour identical and makes the code match the comments.

I won't change the `attachToParent` handling. A null parent with `attachToParent` true still fails at `addView`, as it does today. The same expression appears in the other binding classes, such as `ItemSettingCategoryIncomeBinding`, `ItemShortcutListBinding` and `LayoutDimLoadingBinding`, so I'll fix those the same way and search for any others that remain. A test should check that the one-argument `inflate` returns a root with no parent. It should also check that passing a parent with `attachToParent` true attaches the root exactly once.